The tech level screen names the wrong target level. An army whose technology is at level 1 (stored as 0) sees "Upgrade to level 1" on the upgrade button and "Upgrading to level 1" while the upgrade counts down. Both should name the level the player is about to reach, so the button at level 1 reads "Upgrade to level 2". Players need this to know what they are paying gold for.

Both labels in TechLevelFragment are built from MilitaryTechManager.getCurrentMilitaryTechLevel().getLevel(), which is the level the army already has. The button text and the countdown's "Upgrading to level %s" text both show that number, so they name the current level as if it were the target. An upgrade should always name the next level, so the fix is to add one to the current level at both call sites. The upgrade cost is already taken from nextMilitaryTech, and that object might seem a tidier source for the number. I haven't checked that its getLevel() has the same meaning and numbering, so current level plus one is the narrower fix and keeps both strings consistent. This probably runs against the maximum level, where no next level exists. That case needs a look, but it is separate from this mislabel.

A test should open the screen at stored level 0 and assert "Upgrade to level 2". It should tap upgrade and check that gold is deducted, then assert "Upgrading to level 2" once a second has passed. After the full LEVEL_UPGRADE_TIME it should confirm that the stored level became 1 and the button reads "Upgrade to level 3".